The home fragment is hard to read and maintain. The pick-result handler casts each picked item to MediaItem, repeats the same path lookup in several branches, and calls the image preview builder through the unclear methods `I(true)` and `J(true)`. Clean this up so each call says what it does: show the indicator and close on tap. Picking and previewing must behave exactly as before.

Right now `onPickResult` reads the first item's path with an explicit `(MediaItem)` cast, and then the case 1 branch reads the same path again and case 4 reads it a third time inline. Case 2 and the other cases already use `path`. The extra reads are redundant because `path` is set before the switch. The cast is probably left over from the result data being an untyped list. If `PickResult.getResultData()` now returns a typed list of `MediaItem`, I can call `getPath()` directly and drop the import. I still need to check that signature. I read `path` once and pass it to every case, including `PsTxtActivity.Companion.start`.

For the preview, `I(true)` and `J(true)` tell a reader nothing. The builder now has `setShowIndicator` and `setEnableClickClose`, and the other fragment's builder chain gets the same rename, so both call sites stay consistent. I have to be sure that `I` maps to the indicator flag and `J` to click-to-close, and not the reverse, otherwise the behaviour would quietly swap. Nothing else changes: the success check, the request codes, the index/context/list setters and the field reset after launch all stay as they are. A test should confirm that each request code opens the right activity with the first picked path, and that the preview shows the indicator and closes on tap.